Whenever a route is set during navigation, the map redraws the route lines, even though the route details already bring their own lines. Opening the overview only refits the camera and does not frame the current route. Lines should be drawn once and stay consistent. The overview should fit the active route on screen.

Right now drawRoute stores the route and calls navigationMap.showRoutes with NO_PADDING and a single-element list. Then, unless overviewShown is set, it calls focusRoute. The route lines probably also arrive along with the route details, so the map gets them from two sources. showOverview sets overviewShown, shows recenterButton, and calls updateRouteCamera(NO_PADDING, false, true), which only moves the camera and does not show the stored route.

My plan is to narrow drawRoute so it only records the route and calls focusRoute when the overview is closed. I'll document that the lines come with the route details. showOverview then becomes the place that calls showRoutes with the stored route. That call is guarded on both navigationMap and route being non-null, because the overview can be opened before any route has arrived. Tests should check three things: drawRoute never calls showRoutes, drawRoute focuses only while the overview is closed, and showOverview shows the current route, or does nothing with the map when no route is set. I still need to confirm that the route-details path really draws the lines.